The error-reporting job that runs after the text tool applies its text no longer matches the rest of the editor. The new apply-text background job hands it a Page for the page being edited, but this class still expects the old page type, so it cannot be built with what callers now pass. Its toast, logging and viewport calls also use names the other editor code no longer uses. It should accept and keep the current page type and report errors the same way the other background jobs do. Its behaviour for users must not change.

Right now ErrorReportTask keeps a Bitmap2 as its page: the field, the constructor parameter and the local copy in run() all use that type. On failure it calls Logger.toast and passes the exception to Logger.log. When the text is applied, it calls viewport.computeScrollOffset with a 20dp offset before shifting host.center and clamping it. ApplyTextTask, which is new, builds ErrorReportTask with a Page, and ProjectTask and GenerateSpeedpaintActivity also work with Page, Logger.showToast and Logger.error. So this class is simply behind the naming that its callers use.

The fix is a rename and nothing more. I change the page type to Page in all three places. Logger.toast becomes Logger.showToast, keeping the same resource id and activity arguments. The caught throwable goes to Logger.error, the way ApplyTextTask and ProjectTask log exceptions. ProjectTask still passes a plain string to Logger.log, so the string form stays and only the throwable call moves. For the viewport, I use mapVectorToImage with the same arguments and the same host.delta output. I don't add an adapter or keep the old names as aliases. The whole codebase is moving to the new names, and a wrapper would just leave two names for one thing.

The order of steps has to stay exactly as it is. The delta is written by the viewport, added to the center, and only then clampToBounds runs, as the existing comment says. The OutOfMemoryError branch must still pick not_enough_memory_try_make_canvas_smaller, both in the error != null path and in the catch. The finally block that clears the thread only if it still belongs to this job is left alone. I should check that mapVectorToImage really returns the same vector conversion computeScrollOffset did, because a different mapping would silently shift where the next text box lands.

Other callers of the ErrorReportTask constructor probably need a look to make sure they all pass a Page. A test should cover three things. First, an apply that fails with OutOfMemoryError shows the memory toast and a generic failure shows R.string.error. Second, after a successful apply the center moves by the mapped 20dp delta and is then clamped. Third, a newer job's thread is not cleared by an older report.